SkuSetMapper5 and many sibling mappers each implement their own ad-hoc single-method function interfaces, such as ResultFunctions.Function3 and ConfigFunction. These mappers should all share the common Guava-style Function type. Then any of them can be passed wherever such a function is expected, without adapters or duplicate interface definitions.

SkuSetMapper5 is a stateless singleton that takes a SkuSet and returns SkuCacheStrategyHelper.getSkuSetGuid for it. It implements ResultFunctions.Function3 and exposes itself through getInstance() typed as that interface. Many sibling mappers do the same thing against near-identical interfaces like Function3, ConfigFunction and similar types in other holders. That fragmentation means callers probably cannot hand these mappers to code that expects the shaded com.renvivel.thirdparty.com.google.common.base.Function. I'm switching the implemented interface to that Function type rather than bridging with wrappers, because the apply(Object) signature already matches exactly.

For this class, I import Function, change the implements clause and the getInstance() return type, and update the @Override comment. The apply body and the static instance initialisation stay the same. Call sites that store getInstance() in a ResultFunctions.Function3 variable need a look and probably need retyping. The sibling mappers get the same treatment. A test should confirm that getInstance() returns the same instance each time, that it is a Function, and that apply still returns the SkuSet's guid.